Across the generated builder classes, each setter first copies `this` into a local variable, assigns the field through that alias, and then returns it. This adds noise and makes the builders harder to read and review. The setters should assign straight to the field and return `this`, with the same behaviour and null checks as today.

In `HelpTriageWidgetCsatActionMessageUpdate$Builder`, both `type` and `replaceMessage` create a local that points at `this`, write the field through it, and return that local. The local is only an alias of the receiver. Removing it cannot change what gets stored or what the caller gets back. The `Intrinsics.checkNotNullParameter` call on `type` stays where it is, so a null `type` still fails the same way. `replaceMessage` still accepts null and clears any earlier payload, as its doc comment says. The same pattern shows up in many other builders: `HelpTriageWidgetCsatAction$Builder`, `Note$Builder`, `PagingInfo$Builder` and others. A few of them already return `this` and only assign through the alias. I'll give them all one shape: assign `this.field`, then return `this`.

I am not touching `build()`, the field declarations, or the docs. This is a cleanup only. A focused test should confirm that each setter returns the same builder instance it was called on, that chained calls end up in the built object, that `replaceMessage(null)` clears a value set earlier, and that a null `type` still throws.